The call log entry has a field named `total` that is written into the `last_sub_log` column. Nothing in the name ties it to that column, so readers of the table code and the entry class cannot tell what the value means. The field, its accessors and their use in the call log table should be named after the column they hold, so that the mapping is plain and later work on sub-logs is less error-prone.

Right now `CallLogEntry` stores a `long total` with `getTotal`/`setTotal`. `CallLogTable` writes `entry.getTotal()` into the `last_sub_log` content value. When it reads a row, it never reads column 12, and it sets `total` to 0 through `setTotal`. The Javadoc on `readCallLog` also says "total is always 0". The value is the last sub-log, so I'll rename the field and accessors to `lastSubLog`, `getLastSubLog` and `setLastSubLog` to match the column. I'll also rename the local variable in `readCallLog` and the Javadoc wording. I'm keeping this a pure rename rather than also starting to read column 12. Doing that would change behaviour, and the positional-read comment warns that the column order depends on `createTableSql` and the two upgrade steps.

The type mismatch stays. The field is a `long`, and the reader's local is an `int` that is widened when passed to the setter. This is harmless, and I won't touch it here. Any other callers of `getTotal`/`setTotal` in the project still need a look, because they won't compile after the rename. A test should check that a value set through `setLastSubLog` ends up in `last_sub_log` on insert. It should also pin down that `readCallLog` still yields 0 for it.